When the launcher resizes the widget, the stored width and height size factors come out larger than the space the widget actually gets. On launchers that report a bigger upper bound, the widget gets laid out for room it may not have. The factors should track the guaranteed minimum size instead.

On SDK 16 and above, the options-changed handling reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT into local variables that are already named minWidth and minHeight. It then divides by app_widget_side_size_px to get per-cell size factors, which the comment says never drop below 1. The max values are the largest size the launcher might give, often the landscape or portrait extreme, so the factors overshoot. The variable names already show the intent, so I'm switching the reads to OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. I'm not renaming the variables or redoing the factor math, because the rest of the method already assumes the minimum.

The widget test's assertSizeFactors puts its dp values into the options bundle under the max keys. It has to switch to the min keys, or the provider would read zeros and the factors would clamp to 1. The test should confirm that a given min width and height produce the expected factors.